ShowMessageAction still calls helpers with opaque short names like C.d_2.g, c1.e_2.d and R0.e_2.c. Nobody can tell at a glance what they do. The class should use the readable names the rest of the codebase is moving to, and its behaviour should stay the same.

Today ShowMessageAction.invoke does three things. It builds the dialog message by joining the disabled-fingerprint string with either an empty string or a space plus the hint string. It checks that the title from getString is non-null. It returns a unit value. Each of these goes through a helper whose name says nothing about its role. Judging from how they are used, C.d_2.g is a string concatenation, c1.e_2.d is a non-null expression check taking a label and a value, and R0.e_2.c is the Unit singleton. Other files are making the same move: e_2.d becomes app.refs.Intrinsics.checkNotNullExpressionValue there, and I should match that.

I will swap each call for its named equivalent. That means kotlin.jvm.internal.Intrinsics.stringPlus, app.refs.Intrinsics.checkNotNullExpressionValue with the same argument order, and kotlin.Unit.INSTANCE. The message must stay identical in both hint branches, and showQualityDialog must still get the same arguments.

Two points probably need a look. First, whether the app.refs Intrinsics really takes its label first. Second, whether stringPlus behaves like the old helper if the first string is null. A test should check that the message is exactly the disabled text when hint is true. When hint is false, it should be that text, then one space, then the hint text.